ConfigUtils holds a set of name-formatting helpers, such as formatTitle, formatSubtitle, displayArtistName and normalizeTitle, that all just return formatName. The extra names make it look as if titles, artists and albums get different handling when they do not. Collapse them into formatName so callers reflect what really happens.

In ConfigUtils, formatTitle, formatSubtitle, formatSongTitle, formatArtistName, displayAlbumName, displayArtistName, normalizeTitle and normalizeArtistName each delegate straight to formatName. formatName returns the string it is given, or falls back to the system "unknown name" resource for empty input. In PlayerFragment the title view uses formatTitle, the artist view already uses formatName, and the album view uses formatSubtitle. Those three calls look different but produce exactly the same result. I'm deleting the wrappers instead of keeping one as the "real" name, because formatName is already the shared implementation and several callers already use it directly.

Removing the wrappers means every caller has to switch to formatName in the same change, or the build breaks. That covers the title and album views here, plus SongListAdapter, SongItem, ArtistAdapter, AlbumGridAdapter and PlaybackControlsFragment. I still need to search the rest of the project for any other references. Because each wrapper only forwarded its argument, what gets displayed stays exactly the same, including the unknown-name fallback. A test should check that null or empty titles, artists and albums still show the fallback text.